When the server returns a business error, the interceptor's crash report includes the full request body. That body can carry credentials or personal data, so it ends up in the third-party crash reporting service. The report should keep the URL, method, error code and message, and drop the request body.

Today, when ApiErrorLoggingInterceptor parses a response whose JSON signals a business error, it copies the request body into an okio Buffer and reads it as UTF-8. A failed write is swallowed as null. The result goes into the businessErrorDetails map under "api_request_body", next to api_url, api_method, errorCode and errorMessage. That map is then reported through CrashManager. Login or exchange calls can therefore leak whatever they post. I could mask particular fields, but I don't know every endpoint's payload shape, so the simplest reliable fix is to stop reading the body at all. That also removes the Buffer import and the try/catch. The log line only has the URL, code and msg, so it stays as it is. I'll add a note at the map saying the body is deliberately left out.

A test should trigger a business error, for example code 1004 from the coupon exchange, with CrashManager initialized. It should then assert that the last report's user data has errorCode "1004" and has no "api_request_body" key. The ShadowLog check on "Code: 1004" stays.